The startup code in IpuRestApplication is hard to read. The port-check flag is called `bo`, the Spring application variable `springAppp` is misspelled, and throwaway locals clutter `start` and `init`. Please tidy these names and locals so the intent is obvious. Startup behaviour must not change: the same port check, the same error, and the same main-class detection.

Today `start` scans `args` and sets a boolean named `bo` when any argument contains "--server.port". If none does, it calls `IpuUtility.error` before calling `init()`. After that it builds a `SpringApplication` into the misspelled local `springAppp`, used only once, and runs it. `init` creates a `Throwable` in a local `ex` only to read its stack trace. I'll rename `bo` to `hasPort`, and inline the two single-use locals: run the `SpringApplication` directly and take the stack trace from `new Throwable()`.

The one real constraint is the stack depth. `init` treats index 2 as the class that called `start`, so `init` must still be called directly from `start`. The `Throwable` must still be created inside `init`. Inlining keeps both true, because no helper or lambda is added. Nothing outside this class should need to change. A test should check that a missing port still triggers the error, and that the recorded main class is still the caller of `start`.